When the in-game menu is opened from the top-level action screen, it can inherit a leftover navigation step from a page that was opened earlier from a sub-menu, such as the bag reached from the character menu. Pressing back or close then goes to that stale page instead of closing the menu. A fresh top-level open should start clean.

In ActionManager there are two exits that open the menu. One fires on releasing key bit 1 << 16 or on a touch in the 32×32 box around the pointer, and opens with handleMenuAction((byte) 0). The other fires on releasing bit 1 and opens with (byte) -30. Both set GameState2's state to 4 and call MenuPanel.handleMenuAction. Neither touches GameState.navStack. So whatever a sub-menu pushed earlier is probably still there, and the menu's back handling would unwind into that old page instead of closing.

These are root entries, so I clear navStack to null right before handleMenuAction in both paths. I do it here rather than inside handleMenuAction, because MenuPanel presumably also runs sub-menu navigation that needs the stack intact, and that still needs a look. The system test should open menu type -30 after the earlier tests have visited sub-menu pages, assert that navStack is null, and confirm that F2 then closes the menu.